The team detail screen no longer builds against the shared activity base class and the current loading helper that the other activities now use. Several of its lifecycle hooks are marked as overrides of methods the base class no longer declares. It also calls loading-helper methods under names that no longer exist. I want the screen to compile and behave as before: loading shows on startup, retry works, the spinner hides at the right moment, and context menus are released on destroy. That keeps it consistent with the sibling activities.

Today NewTeamDetailActivity puts @Override on initProgress, initViews and initListeners. It wires retries through progressHelper.setOnRetryListener and hides the spinner with progressHelper.hide() once getState() returns 1003. It also overrides onDestroy as protected. The sibling activities, such as MessageBroadCastActivity, WriteWorkActivity and ChargeRankActivity, already extend the shared BaseActivity and drop these annotations. Their LoadingHelper calls use setRetryListener and hideLoading. The base class probably no longer defines those init hooks, so each @Override is now a compile error. LoadingHelper's old method names are probably gone as well.

The direct fix is to keep the hook methods and drop their @Override annotations. The retry wiring and the hide call move to the helper's current names. I want to avoid reworking the flow into whatever lifecycle the new base offers, because this activity probably calls these methods itself. That needs a look, to confirm they are still invoked and not silently dead. onDestroy becomes public, probably because the new base declares it public, and Java rejects an override with weaker access. super.onDestroy() and the unregisterForContextMenu calls stay as they are.

The two spots that hide loading keep their existing guard. The spinner is hidden only when the state is 1003 and is otherwise left alone, and loading is still cleared in both. Other uses of the old helper names elsewhere in the file should be checked. A test should confirm that loading is visible at startup and that retry reaches ProgressRetryListener. It should also show that the spinner hides only in state 1003 and that destroy unregisters the context menus.